When a student updates an already-submitted word reading task, any item whose page was never opened (or whose detail fetch failed) is sent with no submission id. The update should not go out with missing ids. The student should be told to reopen that page and resubmit.

In the update branch of ReadTaskWordActivity, each entry in datas becomes a RequestStuUpdateWorkItemEntity.ItemsBean. Its submititemid is looked up in submitMap by contentid. That map is filled only by the page detail fetch, so an item whose page was never shown gets a null id. The request still goes out with that null. The server probably cannot match it to an existing record, so the update silently fails or goes wrong.

I check for a null mapping inside the loop. If one is found, I toast "提交记录未获取，请重新打开该页后再提交" and return before anything is sent. That way no partial update reaches the server. I considered skipping the unmapped entries, but that would quietly drop scores, so I rejected it. The sentence, paragraph and dialogue activities build the same request the same way, so they get the identical guard. A test should pin down that the request is never built or sent when any contentid lacks a mapping, and that it goes out unchanged when all are present.